The "PAYWALL_reviews_swiped" metric on the subscription screen's reviews pager also fires when the pager scrolls itself during auto-scroll. That inflates the count. It should fire only when the user actually swipes, once per swipe, so the metric reflects real engagement.

Right now, when isFromSubscriptionScreen is true, a LaunchedEffect keyed on pagerState watches snapshotFlow { pagerState.isScrollInProgress }. It sends "PAYWALL_reviews_swiped" every time that flag becomes true. That gives one event per scroll start, but any scroll counts, including the programmatic auto-scroll animation. The existing comment even admits this. isScrollInProgress can't tell a user gesture from an animateScrollToPage call, so filtering on it can't work.

Instead I'll collect pagerState.interactionSource.interactions and react only to DragInteraction.Start. This needs the DragInteraction import. Programmatic scrolls probably emit no drag interactions, so auto-scroll should drop out. Each finger drag should emit one Start, which keeps it at one event per swipe. One edge case is a drag that is cancelled or only nudges the pager without changing page. It still counts, and I accept that. A test should drive a user swipe and expect exactly one metric, then run the auto-scroll and expect none.